The header comment on ActionHandler is hard to read and partly unhelpful. It explains the class by its origin rather than by what it does, and it ends with a vague sentence about the other kinds. It should state plainly what the class is and which kinds it runs here.

ActionHandler holds a kind and two stored values, and invoke picks one action by kind. The KDoc describes the class with a remark about where the actions came from and calls HeaderClickHandler "the tree's" version. That tells a reader nothing about behaviour. It also closes with "The other kinds belong to their callers' parts", which points nowhere concrete. The useful part is the list of kinds: 20, a top donor clicked in the leaderboard's header, which matches HeaderClickHandler's kind 20 (the donor's details), and 25, the UPI donations that UpiDonationSyncJob saves, inserted on the transaction's connection.

I'll reword the opening to say simply that these are one-argument actions in one class, HeaderClickHandler's kinds under another name. I'll keep the kind 20 and kind 25 descriptions as they are and drop the closing sentence. Only the comment changes, and the constructor and invoke stay the same, so there is no behaviour for a test to pin down. A normal build is enough.